The MyPoint microsite test stops once the voucher's code screen has been started with type 44 and id 501. It never checks that entering the code finishes the purchase, or that the voucher's price comes off the MyPoint balance the tab shows. A broken submit, or a balance that never refreshes, would still pass. The test should follow the flow to its end: the code is entered and accepted, the screen closes, and reopening the microsite shows the reduced balance of 1.300 points.

Today the microsite test makes the voucher exchange start OtpAuthActivity. It asserts the component, type 44 and id 501 on the started intent, and then stops. Nothing drives that activity, so the server-side deduction and the tab's later reading of the balance go untested. The sibling loyalty tests I am extending in parallel already use a pattern for this. Screens.launch builds the activity from the intent. The code comes from server.otp(PHONE) and is set on the PinView pvOtp. Clicking btAccept submits it, and the test waits on isFinishing. I'll reuse that pattern here instead of calling the purchase endpoint directly, because the point is to cover the screen's own submit path with the extras it was started with.

After the OTP screen finishes, I open a fresh MicrositeFragment. Holding on to the old fragment would let a stale value pass, and I want the tab to read the balance again. The expected text is built from R.string.mypoint_point with "1.300", so the formatting and the grouping separator match what the app renders. The wait must compare text(again, R.id.tvPointMyPoint) against that string, because the value arrives asynchronously. I also need to check that the fake server, probably set up in LoyaltyRun, deducts the voucher's price for id 501 and returns the code for PHONE. The test also needs imports for Activity, Screens and PinView.